Tapping continue on the celebratory report-available sheet always closes the screen behind it, even in the case where it does not open the wellness plans. The user should stay on the host screen after the sheet dismisses. Only the path that opens the plans should close it.

In MwqReportAvailablePopup the continue handler branches. The first branch does its own work, calls dismiss(), and then calls this.activity?.finish(). The comment there says this is so back will not return to the host from the next screen. The else branch builds an Intent for WellnessPlansLanding with FROM set to "PostPlanReport". The class doc says the continue button always finishes the host. That is wrong for the first branch: if it does not go anywhere new, finishing the activity just closes the screen the user was on. The stated reason only makes sense when another screen is being opened.

My fix is to remove the finish() call and its comment from the first branch and leave dismiss() in place. I will reword the class doc to say the host is finished only when continue opens the plans. I'm leaving the else branch alone. It probably still finishes the host after starting WellnessPlansLanding, but I need to confirm that before relying on the new doc. I also need to check whether the work in the first branch hands off to another screen, where keeping the host in the back stack would change what back does. A test should confirm that in the first branch the sheet dismisses and the host activity is not finishing. It should also confirm that in the plans branch WellnessPlansLanding starts with the PostPlanReport extra.